When a video's detail response arrives, the observer starts playback by reaching into fragment internals (the `playerDelegate` field) and calling `VideoPlayer.play` through a static form with positional placeholders. This no longer lines up with the fragment and player APIs. Playback should start through their public surfaces. Its state updates should be bound to the fragment's view lifecycle.

Today, `VideoDetailResponseObserver` checks that the response and its `getDisplayUrl()` are non-null and non-empty. It then casts `fragment.playerDelegate.getValue()` to `VideoPlayer` and calls the static `VideoPlayer.play` with the player, the binding's `playerView`, the URL, a `null`, a `VideoDetailPlayListener` and a trailing 4. What the null and the 4 mean is unclear, and the direct field access is brittle.

I'll get the player through the fragment's accessor, `getHelperLazy().getValue()`, and call `play` on the instance. I'll pass the view and the URL, which is still re-read from the response as the existing comment notes. I'll pass the boolean flag explicitly as `true`; I should still check that this matches what the old call actually did.

For state callbacks I'll use `StatusObserverReference`. It now takes a `MutableLiveData<PlayStateEvent>` and observes it on `viewLifecycleOwner`, so delivery stops once the view is destroyed. I need to confirm that `play`'s last parameter accepts that function type, and whether `VideoDetailPlayListener` is still used elsewhere.

The empty-URL guard stays unchanged. A test should pin down two things: playback starts only for a non-empty URL, and state events stop reaching the fragment after its view is destroyed.